Logging in this chart WebView still goes through an older logging wrapper (`logging.Logger`) that the rest of the app is moving away from. The chart code should log through Timber like the other converted screens, so one logging setup covers every module.

Today EChartView logs the JavaScript it is about to send with `Logger.tag("way").log(url)`. It does this in both the option-based path and the path that takes shuju, title, name and hengzhou, and only when `pageLoaded` is true. Sibling classes are switching to Timber, and the Kotlin ones import it under the alias `Logger`. Java has no import aliasing, though, so here I import `timber.log.Timber` directly and call `Timber.tag("way").d(...)`. Keeping the "way" tag means existing logcat filters still match.

The messages themselves carry the chart payload, escaped in the second path but not in the option-based one. Timber treats the message as a format string when arguments are passed, but here it is passed alone. I should still check whether a stray `%` in the chart data could trip the formatting. The retry path through `handler.postDelayed` is left alone. The other files still importing the old logger need the same change, and the old dependency can go once nothing uses it. To test, a Timber tree planted in a test can check that a "way"-tagged debug line is logged before `loadUrl` is called.